When saving a chosen or captured image fails on the other-income image screen, the error is only printed to the log. The user gets no feedback, and the output stream may stay open. Users should see a clear message asking them to try again, and the stream should be released.

Two image-saving paths in this activity write a bitmap through an output stream named `out`. One path ends by calling `setReturnResultData(filepath, itemId, index)`. The other logs "TakeDataByBank" on failure. In both, the catch block only prints the stack trace, and the second also calls `LogUtils.d`. If compression or writing throws, the stream is probably never closed, since the close seems to sit in the try body. No result is returned and the user is left with nothing to show the save failed.

I'll add the same handling to both catch blocks. If `out` is non-null, close it inside its own try and swallow any further exception, because a failing close must not hide the original error. Then call `showToast` with a retry message. A finally block would be cleaner, but I'd need to check the success path doesn't already close `out`, so I'll keep the close in the catch. A test should force the write to throw and check that the stream is closed and the toast is shown.